The test helper that opens the Tool tab skips the bottom bar: it runs the view model's tool command directly. Tests that use it never check that tapping the Tool tab actually switches screens. The helper should open the tab the way a user does, by tapping it.

Today openToolTab builds MainActivity with Robolectric, calls main.viewModel.toolCommand.execute(), idles the main looper and returns the activity. Its comment claims this is "the way its bottom bar does", but nothing ties the bar's view to that command. If the tab_tool click listener were missing or pointed at the wrong command, every Tool-tab test would still pass. Tests in other files drive real views with performClick, so I'll do the same: look up R.id.tab_tool in the activity and click it. That needs the app's R import.

One edge case is timing. The bottom bar's bindings and listeners may be set up through posted work after setup(), so I'll idle once before the click and keep the idle after it. Then any fragment transaction has settled before callers look up FragmentToolBinding. The comment needs updating to describe the tap. Callers should still receive a MainActivity with the Tool fragment showing, and existing Tool-tab tests should keep passing, which confirms the tab is wired.